On the instant-selling screen, a conversation message that arrives from the API without action data (the field is null) is not handled cleanly. The seller's offer options, such as Accept, should still appear and work. Messages with no actions should be read as having the normal empty set of actions, so the flow of accepting the bot's offer and selling the item completes end to end.

The Moshi adapter object inside ConversationApi already carries hand-written converters for MessageType, DeliveryStatus and ZonedDateTime. The date converter handles a null token by peeking at the reader. There is nothing like that for MessageActionCollection, so a message whose actions field comes back null probably leaves the model with a null where the rest of the code expects a collection. I want a message with no actions to hold the default, empty collection, MessageActionCollection.defaultKeys(). I'll add a @FromJson converter that takes the JsonReader and a delegate JsonAdapter<MessageActionCollection>. If the next token is NULL, it consumes it and returns the defaults. Otherwise it hands off to the delegate, and falls back to the defaults if the delegate returns null. Using the delegate keeps the normal parsing of real action payloads as it is, rather than rewriting that parsing here. I could make the field nullable everywhere, but then every consumer would have to check for null.

Alongside this, the view model's inputModel mapping has to cope with a null input, and the activity stops observing adapter.currentAction. It drives the options only through actionViewModel.inputModel. A Robolectric test against the stub ApiServer should pin down the whole path. The bot's £12 offer and the Accept option appear. Tapping Accept makes the item sold_out, the offer is marked accepted, and the confirmation message shows up.